The test in which a guest creates an account and pays with a first card expects the new balance to equal exactly what the payment step promised. That assumption breaks when the home list, which picks its offer at random on each start, shows "Get $5 free". Its code goes along with the sign-up, and those free dollars land in the account too. The test then fails for reasons that have nothing to do with a bug. The check should allow for that bonus so the test is reliable whichever offer appears.

Right now `j23_createAccountAndAddFirstCard` opens home, goes through My Readings into account creation, fails one payment and then succeeds. After that it asserts that `BackendStandIn.balance(custId)` equals `promised`. The home fragment sometimes shows the "Get $5 free" banner, `ll_nc_banner_two`. When it does, the sign-up carries the FREE5 code and the backend credits the free dollars on top of the promised amount. The assertion then fails only on some starts, depending on which offer the app picked at random.

I don't want to pin or disable the random offer, because that would hide real behaviour. Instead I'll read the banner right after `home()` and before leaving home. If it is shown, I take the dollar figure from its text using `ReadingsJobsTest.text` and a regex on "$N free", so I don't hard-code 5. If it isn't shown, free is 0. The final check becomes `promised + free`. This follows the same pattern the ForYou test now uses for its strip, which adds the strip's free dollars to the shown amount. A failure would still show up if the bonus were applied wrongly, or applied when the banner was hidden. The declined-payment step stays as it is.